Android version checks throughout the code compare Build.VERSION.SDK_INT against bare integers like 28, 24 or 35. That makes it hard to tell at a glance which release each branch targets. Checks should name the platform version they mean, with no change in behaviour.

In LockPromptActivity the executor handed to BiometricPromptHelper.showPrompt is chosen by comparing SDK_INT against 28. At or above that it uses ContextCompat.getMainExecutor. Below it, it wraps a main-looper Handler with ExecutorCompat.create. The literal 28 only means Android P to someone who remembers the mapping. The same pattern appears in VersionChecks, HtmlTextAction, RippleColorUtils and FeatureFlags. I'll swap each literal for the matching Build.VERSION_CODES constant, here P. I won't add a local constant or helper, because the framework already provides these names and lint recognises them.

Each replacement must equal the old number exactly. N is 24, LOLLIPOP_MR1 is 22, O_MR1 is 27, O is 26, N_MR1 is 25 and VANILLA_ICE_CREAM is 35. The inclusive bounds in RippleColorUtils, at least 22 and at most 27, have to stay as they are. Referencing VANILLA_ICE_CREAM needs a compile SDK that defines it, which still needs checking. No behaviour should change. A test of the executor choice above and below P would confirm that, though a successful build mostly covers it.